The home layout spec presets are accessed in lowercase, for example `HomeLayoutSpec.wide`. This doesn't match Kotlin naming conventions for constant-like members and is inconsistent with how other presets are referenced. Rename these presets to PascalCase so that `HomeLayoutSpec.Wide` is how callers refer to the wide layout. Every home screen surface using the wide layout should keep exactly the same appearance and behaviour.

In `HomeScreenWideContent`, every child panel receives `layoutSpec = HomeLayoutSpec.wide`. That includes the apps grid with its `onAppFocused` and `onAppActivated` handlers, the panels fed by `retroFocusSignal` and `friendsFocusSignal`, the migration-menu panel, and the one showing retro-achievement status. The lowercase name reads like a property rather than a fixed preset. The rename has to happen on the `HomeLayoutSpec` declaration itself, probably a companion object or top-level val. Once that is done, each reference here must point to `HomeLayoutSpec.Wide`. Otherwise the file stops compiling.

I'm doing a straight rename rather than keeping a deprecated lowercase alias. An alias would leave two names for the same preset, and call sites could keep using either one. Other presets, perhaps a compact or narrow variant, probably get the same treatment, and their callers in other files will need updating too. I still need to search the project for any remaining lowercase references. No runtime behaviour changes: the same spec object reaches the same composables with the same `Modifier.fillMaxSize()`. A successful build is the main check. A screenshot or layout test of the wide home screen would confirm that spacing and sizing are unchanged.